The private-group "successfully created" screen looks up its layout, its two buttons and its title string by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. This can inflate the wrong layout or crash on a null view. The screen should refer to its resources by name, as the neighbouring LBS group and search screens are being changed to do.

Right now `createContentView2` inflates layout 2130903177 and finds the invite and feed buttons with 2131493400 and 2131493401. `getTitleText` fetches string 2131167228. These literals only stay correct while the generated R table keeps exactly the same numbering. Any added or removed resource can shift them. The inflate or `findViewById` would then return something unexpected, and the `(Button)` casts or `setOnClickListener` calls would fail at runtime instead of at compile time. I want to swap each literal for its symbolic constant, which should map to `private_group_create_sucess_layout`, `invate_friend_button`, `into_group_home_button` and `v6_0_3_lbsgroup_create_qualify_title`. I'll keep the existing misspellings, because those have to match the resource names as they are actually declared.

I'm importing `com.meltavex.concept.android.R` explicitly, the same way the sibling fragments do. I still need to check that each name exists in the layout and strings XML and resolves to the same value the literal had, so the behaviour stays the same. That includes confirming the buttons really are declared in that layout. Nothing else about the flow, such as the `group_id` argument handling, needs to change. The main check is that the module compiles. A quick UI test should then confirm that the screen inflates, that both buttons respond to clicks, and that the title text is right.